The ad templates call the blur helper through many different entry points. These include setBlurBackground, setBlurBitmap, setBlurImage, showBlur, showBlurImage, blurImage, and blur(BlurHelper.helper, …). The helper is also still imported from the old fastad package. Each template should use one consistent blur call from the helper's current package, so the blurred-background code is uniform and easier to maintain.

In this Ylh flow template, once Glide delivers a bitmap, the code calls BlurHelper.setBlurBackground(adImageBg, resource). It does this both in the main image load, where generated() runs afterwards, and in the secondary background-only target. The sibling templates do the same job through other names: Baidu uses setBlurBitmap, Ks uses setBlurImage and a blur(helper, view, bitmap) form, and the interstitials use showBlur, showBlurImage and blurImage. Each one takes a target view and a bitmap. BlurHelper now lives under com.homework.alrato.common.tool and exposes a single applyBlur(view, bitmap).

So I switch the import and replace both calls here with applyBlur, keeping the argument order. I'm not adding a local wrapper or alias, because the point is one shared name. The ordering stays as it is, with the blur applied before generated(). Some callers pass a frameBitmap that may be null. That probably works with applyBlur, but it still needs a check. A test should confirm that adImageBg receives the blurred bitmap on load and that generated() still fires only on success.